The Videos tab breaks when its view is rebuilt, for example when the fragment comes back from the back stack or is detached and attached again: the camera list should appear again, but it does not. Separately, recordings fetched from the camera are saved under the wrong file name, the JSON key instead of the recording's actual name. Both should be fixed.

FragmentVideo registers with the default EventBus at the end of onCreateView but unregisters only in onDestroy. A fragment on the back stack, or one that is detached, loses its view without being destroyed. When the view is made again, onCreateView registers a second time while the old registration is still live. EventBus probably throws on that double registration, so the tab fails to come back. Guarding register with an isRegistered check would hide the error, but it would also keep onMessageEvent refreshing a list whose view is gone. Moving the unregister to onDestroyView fits the register call to the view's lifetime, which is the real pairing, and I'll update the comment at the registration to say so. The test should detach and attach the fragment, then wait for listviewCamera to show the three cameras again.

In the response parsing, the code builds a VideoVo from the string read under each "name[i]" key. It splits that string for the date, duration and type, yet calls setFileName(key), which stores the key itself. The stored name should be jsonResponse.getString(key), the recording's name as the camera sent it, and that comment needs correcting too. Anything downstream that builds a path or request from getFileName probably depends on this and is worth checking.